Several activities carry awkward leftovers that clutter the code and hide intent. Examples are explicit empty `new Object[0]` arrays passed to varargs calls and an unused local in a click handler. I want these cleaned up so the code reads naturally, without changing behavior.

In `initView`, `AttendanceClockActivityNew` logs the WiFi MAC and name through `Logger.i` and passes an explicit `new Object[0]`. The same pattern shows up elsewhere as `formatString(..., new Object[0])` or `new Object[]{"咨询师"}`. The target methods are probably varargs, so the compiler builds that array on its own. Dropping the explicit array keeps the same call with the same arguments. Separately, `onClick` reads `v.getId()` into `resId` and never uses it, so that line is dead.

I'm doing this as a sweep over the related activities, not a redesign. That covers the search-customer hint calls, redundant casts in the mailbox and notice adapters, and magic numbers such as the fragment transition code. `onClick` stays as an empty override, because the activity still declares `View.OnClickListener`. I still need to check that each callee really is varargs. If one isn't, removing the array would change which overload gets called. No new tests are needed beyond confirming that the build compiles and the hint and log strings come out identical.